After a quick search in the license detail list, applying a further list operation such as sorting by group name should keep the same filtered rows. Today that combination goes wrong, because the filter expression built from several QFilters can come out malformed.

When the plugin turns its QFilters into one SQL filter string, it appends " and " for every QFilter after the first, before it knows whether buildFilterSql returned anything. If one of the filters yields an empty expression, the result is a dangling or doubled " and ". The first flag is also cleared by an empty filter, so a leading empty filter still causes a separator later. The qFilterEmp flag already tracks whether anything was written. The fix is to move the separator logic inside the StringUtils.isNotEmpty branch, so " and " only goes between expressions that are really written. I could strip stray separators afterwards instead, but that is fragile, and writing them only where needed keeps the string correct to begin with.

The edge cases are an empty filter at the start, in the middle and at the end, and the case where every filter is empty. The last should leave filters without any separator and qFilterEmp true. In the test, I extend quickSearchMatchesNameOrNumber: after clearing the search, search 用户 again and then run "list groupname a..z". That list step probably adds a QFilter whose expression comes out empty. The output after "> list" must still report 2 rows, the same count the first search for 用户 gives.